Several Robolectric tests keep their own private helpers for the same jobs. One is waiting on a condition while the app's clock moves forward. Another is checking and opening the next started activity. This test even borrows the polling helper from another test class. These helpers should be shared in one common place, so the tests don't depend on each other or copy the same code.

Right now this online single-player test calls MultiplayerGameTest.poll to wait for the lobby's player list to fill and for the invites button to read "Invites: 1". That poll is a package-level static in MultiplayerGameTest. It wraps TestSupport.waitFor, advancing the clock by 250 on each check so delayed polls and timers come due. Having one test class lean on another's helper is fragile. UserTest and SettingsTest also carry private copies of "take nextStarted, assert the component class, then launch or return it".

I'm moving the polling helper into TestSupport with its behaviour unchanged, along with the open-and-check and started-and-check helpers. Every caller then points at TestSupport. Here that means two poll call sites. The open(...) this file already uses probably needs a look to see whether it should go through the shared version too. Nothing behavioural should change. The existing tests passing as before is the check, and since the 250 step is kept, the waits stay as they are.